The builder for the message service component uses setter-style method names (setMessageModule, setAppComponent). Dagger-style callers expect builder methods named after the lowercase type of what they accept. Callers should be able to configure the builder with those conventional names.

Today the Builder inside DaggerMessageServiceComponent exposes setMessageModule(ServiceModule) and setAppComponent(AppComponent). Each null-checks its argument with Preconditions.checkNotNull, stores it in a field and returns the builder. The names break the usual generated-builder convention, where the method takes the lowercased type name: serviceModule for ServiceModule and appComponent for AppComponent. So any caller written against that convention fails to compile. Related renames elsewhere in the project, such as the location callbacks and the injectDomain parameter type, probably belong to the same alignment effort.

I will only rename the two methods. Their bodies stay as they are, the field and parameter names stay as messageModule, and the existing doc comments still hold: null still throws immediately, and the last value set still wins. I am not adding compatibility aliases. Every call site that builds this component still needs a look so it switches to the new names. A test should build the component through serviceModule and appComponent, and confirm that passing null to either one throws a NullPointerException right away.